In TubeBackupAgent, two of the helpers that decide whether onBackup proceeds end in an unexplained "2": isHtcTransportActive2 and isFrisbeeActive2. Give them plain names in line with isHsmRunning so readers are not misled into hunting for a first version. Backup behaviour must not change.

onBackup bails out early, leaving newState unwritten, unless at least one of three checks is true: isHtcTransportActive2 with the application context, isFrisbeeActive2 (which queries a content URI for is_dna_running), and isHsmRunning. The "2" suffix on the first two is unclear. It suggests an older or alternate version that a reader might go looking for, and it clashes with isHsmRunning. I'll drop the suffix so the helpers become isHtcTransportActive and isFrisbeeActive, and update the guard in onBackup to call them by those names. The bodies, the log messages and the short-circuit order of the condition all stay the same. This is a pure rename, not a refactor.

isHtcTransportActive is public static, so callers outside this class may use the old name. I still need to search the project for isHtcTransportActive2 and fix any hits, and confirm nothing already defines the new names. isFrisbeeActive is private, so only this class is affected. A compile is the main check. A quick test that onBackup still returns early when all three checks are false would confirm nothing shifted.